Two tests in SendGiftTest repeat the same four-step setup word for word. The viewer signs in and watches the host's room, the test waits for the host's "ready" chat line, and then it fishes the player page's binding out of the SlideLayout. The repetition makes the tests harder to read. It also means any change to how a room is entered or found has to be made in two places, where they can drift apart. The setup should live in one place inside the test class, each test should read as a single step, and the tests should behave exactly as they do now.

Today both gift tests call LiveSteps.watch with LiveSteps.signIn(viewer), the host, the room id and the cover. Each takes the content view of the returned XyLivePlayerActivity and asserts that LiveSteps.waitForChat sees "ready" from the host in that room. Each then gets a PageXyLivePlayerBinding through DataBindingUtil.getBinding on the first SlideLayout that Browse.first finds in the page. After that, neither test uses the activity or the page view again; all it needs is the binding. That makes the four steps a natural unit to lift out, and it lets the local room and page variables disappear from the tests.

I'll add a private static helper to the test class, next to giveRose. It takes the viewer, host, roomId and cover and returns the binding. It should throw InterruptedException because the wait can. The assertTrue on the ready chat stays inside the helper, so a missing "ready" still fails the test at the same point, before any clicks. I'm keeping the helper in this class rather than moving it into LiveSteps. Browse, SlideLayout and the binding type are page details specific to this test, and only these two tests use the helper. The first test has a viewer.avatar() call that must stay before the watch, and the helper leaves it where it is. The declarations stay final, since the binding is probably captured later.

Nothing outside this file needs to change. The test methods probably already declare the exception. The check that matters is that both tests still pass unchanged: the ready assertion still guards entry, and the binding the tests click on is the same page's binding as before.